The model classes call null checks and equality helpers through short, unclear names such as q.z.d.Intrinsics.e and .a, which makes the code hard to read and review. Every such call should instead go through the standard Kotlin runtime Intrinsics with its descriptive method names, and behaviour should not change.

Right now the Segment constructor guards its json argument with q.z.d.Intrinsics.e. isUsers compares the name to "users" with q.z.d.Intrinsics.a, and matchesUser guards user with .e. Going by the sibling files, e stands for the parameter null check, a for null-tolerant equality and c for a plain null check. The names say nothing, and the same helper also turns up as j_2 in some files, so a reader cannot tell what a call does. I'll switch to kotlin.jvm.internal.Intrinsics and map e to checkNotNullParameter, a to areEqual and c to checkNotNull. Using this real runtime class is better than renaming the odd one, since it is the one people already know.

The same rewrite has to be done in Language, LeaderboardList, PresentationList, LocationList5 and QuestionList. Their imports should change too, so that no reference to q.z.d is left. areEqual has to keep treating two nulls as equal. That matters in QuestionList, where a null user is compared as a null id. Tests should pin down that a null argument still throws, that isUsers holds when the name defaults to "users", and that findById returns null when no entry matches.